The serializable model classes in the data layer don't agree on where their shared serialization and support types come from. Each file imports PathBuilderFactory, Intrinsics, HashUtils, the Generated annotation and the primitive serializers from a different package. Some of those packages don't match anything the rest of the project uses. The structured encoder and decoder are also declared as the project's own types but are assigned straight from the raw beginStructure result. The Article model, like its siblings, should compile against one consistent set of packages and hand a properly typed structured encoder and decoder to its generated serializer.

Article's generated $serializer currently imports PathBuilderFactory from support, Intrinsics from runtime, HashUtils from strings, IntSerializer and StringSerializer from serializers, and carries a meta.Generated annotation. Tag, EvaluationResponse, LaterListen and Notification are being moved onto one set of packages: builders for PathBuilderFactory, kotlin.jvm.internal for Intrinsics, util for HashUtils, annotations for Generated, and kotlinx.serialization.internal for IntSerializer, StringSerializer and BooleanSerializer. GeneratedSerializer, GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay in serializers. Article has to follow the same layout or it won't resolve alongside them. LoadStatus lives in this model package, so I'll import it as com.melvorix.audio.data.model.LoadStatus rather than from status.

The second problem is typing. In deserialize, the code assigns decoder.beginStructure(descriptor2) directly to a StructuredDecoder, and serialize does the same for StructuredEncoder. Those local types come from decoding and app.viewmodel.actions, not from kotlinx. What beginStructure returns is probably the library's composite type, so the assignment doesn't line up. I could change the local variable types to the library interfaces, but the rest of the method relies on the project wrapper's calls. Examples are encodeStringElement(descriptor2, 1, …) and shouldEncodeElementDefault(descriptor2), and the sibling files use encodeIntElement(index, value, descriptor), which has its own argument order. So I'll follow the sibling files and construct the wrapper around the beginStructure result: new StructuredDecoder(...) and new StructuredEncoder(...). I still need to check that both wrappers have a constructor that takes the composite and that the existing endStructure calls go through them.

Field order and default handling stay the same. articleUrl is still skipped when it equals "" unless shouldEncodeElementDefault says otherwise. A round-trip test should serialize and deserialize an Article with a null durationSec, a non-empty tags list and a default articleUrl. It should check that the fields survive and that articleUrl is left out when it is the default.